The process-monitoring tests carry numbered prefixes such as d1_ through d11_ in their method names. The numbers don't mean anything a reader can rely on. They suggest an order or grouping that the tests shouldn't depend on, and they make the names harder to read in reports. I'd like each test named only by the behaviour it checks, such as tabListsTheWorkshops or remarkChecks. Each test should still run on its own with its own data. This keeps the suite readable and stops anyone assuming that one test sets up another.

In ProcessTest, every test method starts with a "dN_" tag, numbered from d1 to d11. Several tests share a number: d2 for the two workshop-machine tests, d3 for the three chemical-analysis tests, and d6 through d9 and d11 in pairs. So the tags group tests by screen, much like section numbers in a test plan. They are not unique sequence numbers. After the prefix, the rest of each name already says what the test checks.

A numbered prefix hints that the order matters. If something in the project sorts tests by name, the numbering doesn't even give the order it appears to promise. "d10_" and "d11_" sort ahead of "d1_" and "d2_" alphabetically, so the tank-liquid tests would run first, even before d1. Each test I can see builds its own state. It calls standard(...) and readings(...), runs its own server.execute updates, and opens its activity through tab, monitor, detail, open, tankList or machinesOf. The two "without the server" tests call server.stop() themselves. So none of them seems to need an earlier test to have run. The prefix is noise that misleads readers.

I'll drop the prefix and keep the descriptive part exactly as it is. I considered renumbering with zero padding, such as d01_, so the sort order matches the numbers. That would make the false dependency look deliberate, which is the wrong message. Another choice is a nested class per screen. That is a bigger restructuring than the problem needs, and it would move shared helpers like monitor and detail around. Plain behaviour names are the smallest change, and they read well in test reports.

Once the prefixes are gone, the names still have to be unique within the class. The pairs that shared a prefix already differ in what follows, for example workshopListsItsMachines and annealingWorkshopDataIsInvalid. So no clashes appear. The test bodies stay the same, and I won't touch them. I still need to check the class header and the AppTest base for a method-ordering annotation such as FixMethodOrder. If one exists, it should probably go, because nothing should depend on order anymore. I also need to search the other test classes for the same kind of prefix, since the cleanup should be consistent across the suite. Any build script, CI filter or run configuration that selects tests by pattern, such as "d3_*", would break silently after the rename. Those need a look too.

One edge case is server.stop() in trendChartWithoutTheServerIsEmpty and tankTrendChartWithoutTheServerIsEmpty. If the server isn't restarted for each test, then under a different order these tests could leave later tests without a backend. Under the old naming, the same thing could already happen to whatever ran after them. I'll check that AppTest's setup or teardown starts a fresh server for each test. If it doesn't, that belongs with this cleanup, because the rename takes away any pretence that ordering covers it.

The tests themselves are the verification. The suite should pass with the new names, and it should also pass in a shuffled or reversed order if the runner supports that. Running single tests such as tabListsTheWorkshops or remarkChecks on their own, by their new names, should also pass. That shows no test relies on state left behind by a neighbour.